The ad loading path still refers to the old load-context and callback-binder types after the request types were renamed, so this loader no longer lines up with the rest of the ad request code. It needs to match the current names, with unchanged loading behaviour.

Today loadAd wraps requestInfo and the adapter, cast to MessageListener, in an AdapterEventRelay. It passes an AdLoadContext built from the transaction, request info and response key to loader.create. It sets the relay's event target from the built component, then casts response.listener to AdapterCallbackBinder and calls attachTarget with the component's callback target. The surrounding code now calls the load context LoadRequest and the callback binder AdapterCallbackBridge, whose method is attach. AdRequestMapper is also moving from AdTransaction to AdRequestSpec, which this method already takes. I am updating the references directly rather than keeping an alias type or a forwarding method. That would leave two names for one concept.

The order stays the same. The relay is created first, create runs, then the event target is set, and only after that is the callback target attached. Both unchecked casts stay as they are, so a wrong adapter or listener type still throws ClassCastException. Other callers of the old names probably need a look too. A test should check that create receives a request carrying the transaction, info and key. It should also check that the relay's target is the component's event target, that the listener gets the component's callback target, and that loadedAd is what is returned.